Null-safe equality checks across the codebase go through a local EqualityUtils helper (areEqual, and in places areObjectsEqual). Kotlin's runtime already offers a null-safe two-argument comparison, so the helper duplicates it and the call sites are inconsistent. CardActivationInfo's equals, which compares twelve fields, is one of these call sites. All such checks should use the standard Kotlin runtime comparison instead. Equality must behave exactly as today: the same fields compared in the same order, and null handled the same way. That lets the local helper eventually be retired.

CardActivationInfo.equals casts the other object and then chains twelve EqualityUtils.areEqual calls. In order they cover cardCvvHint, cardNumberHint, cardNumberPrefix, cvvValidationInfo, numberValidationInfo, lightSkin, darkSkin, the three text colors, inputHeaderColor and textInputBackgroundColor. The comment above the chain already states that it follows declaration order. The helper is meant to be a null-safe comparison, which is what Kotlin's Intrinsics.areEqual provides.

Many other classes have the same pattern: Stars, UrlAction, DeepLinkRequest, KnownValue, DishPage, ResponseError, ShownEvent, and the HEAD check in HttpBodyChecks.hasBody. A few, such as OnCommentUpdated2 and SaveOrderAddress, call areObjectsEqual instead. The codebase therefore carries two names for the same idea on top of a runtime function that already does the job. I am routing every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. I considered fixing EqualityUtils in place or adding a third wrapper, but that would keep the duplication, and the Kotlin runtime is probably already a dependency wherever these classes are used.

The swap is only correct if Intrinsics.areEqual matches the old helper. That means true when both values are null, false when exactly one is null, and otherwise the first value's equals. I still need to check EqualityUtils.areEqual and areObjectsEqual against that before relying on it. The && chain keeps its order and its short-circuiting. The instanceof and cast checks at the top of equals stay as they are, and so does hashCode.

Tests for CardActivationInfo should check four cases:
- Two instances with identical fields are equal.
- Changing any single field, first or last, breaks equality.
- Two instances with the same field set to null on both sides are equal.
- Null on one side and a value on the other is not equal.

For HttpBodyChecks, a response whose request method is "HEAD" must still report no body. After the switch, a search for remaining EqualityUtils references will show whether the helper can be deleted. Files not yet converted need the same edit.